The web view screen that handles file uploads from web pages has misspelled identifiers. The two upload callback fields are named as if they held "date" rather than file data. The permission helper is spelled "checkPermisson", and the cancel helper is spelled "cancalCallback". A similar problem exists elsewhere in the app: the login screen's countdown duration field is called "timeStemp". These names make the code harder to search, read and review. Rename them to correctly spelled, descriptive names so they say what they hold or do. Behaviour must not change at all.

The activity keeps two pending WebView upload callbacks. One is a ValueCallback<Uri> set in openFileChooser, and the other is a ValueCallback<Uri[]> set in onShowFileChooser. Both flow through onActivityResult for the photo, pick-image and video request codes and through the cancel helper, and the above-L one also flows through onActivityResultAboveL. The fields are currently fileDateCallback and fileDateCallbackAboveL. "Date" is a misspelling of "data", and it suggests a timestamp, which is misleading for something that receives chosen file URIs. The helpers checkPermisson and cancalCallback are plain typos.

What I want is a pure rename. The fields become fileDataCallback and fileDataCallbackAboveL, and the helpers become checkPermission and cancelCallback. All of these are private, so every reference should sit inside this class. That keeps the change contained: the chooser overrides, each result branch, the permission-denied path, the chooser dialog's cancel item at position 2, the dismiss handler guarded by chooseFlag, and the cancel helper's own body. I will still search the project once for the old spellings to be sure nothing else, such as an inner class in another file or a resource string, uses them.

I considered going further. The two callbacks could be merged behind one abstraction, and the repeated null-check-then-dispatch blocks in onActivityResult could be collapsed. Both are tempting, but they would mix a behavioural refactor into what should be an obviously safe rename, and the reviewer would then have to reason about result delivery again. So I keep the structure exactly as it is. That includes the order of checks: the above-L callback is preferred over the legacy one. It also includes the nested request-code guard in onActivityResultAboveL, and the choice of null versus an empty Uri array versus Uri.EMPTY in each path. Those semantics matter to WebView, because a callback that is never answered blocks further uploads. Touching them deserves its own change.

In the same pass I am fixing a similarly poor name in the login activity. The countdown duration field timeStemp becomes countDownMillis, which says it is a millisecond length passed to CountDownTimer. Its value of 60000 and its use in getCountDownTime stay the same. It is also private, so the rename stays local.

Edge cases are limited to making sure no reference is missed. Java will refuse to compile if any old name is left, so a clean build is the main check. The one subtle risk is a reflection lookup or an external caller that depends on these names by string. That is unlikely for private members, but the project-wide search covers it. Assignments that set a callback to null after delivering a value have to keep pointing at the same field. Otherwise a stale callback could survive, so I will check each rename pair carefully rather than trusting blind replacement.

For testing, no new unit test is really justified for a rename. A manual check on the web upload page should confirm that behaviour is pinned. Choosing a photo delivers the URI. Cancelling the dialog, tapping outside it, or denying camera and storage permissions delivers the cancel result so a second upload attempt still works. A non-image accept type is cancelled immediately. On login, the verification-code timer should still count down from sixty seconds.